This activity, which adds a service with a shop name, WhatsApp number, category, subcategory and up to three photos, carries lint warnings and hard-to-read code. View lookups are wrapped in casts the compiler no longer needs. The photo rotation logic compares EXIF orientation against bare numbers, so a reader cannot tell which rotation each number means. A few objects go into throwaway local variables that are used only once. Please tidy the activity so it reads clearly and builds without these warnings. Nothing the user sees or does should change.

The activity does several routine jobs: it binds its views, loads categories and subcategories from JSON into `Group` objects, reads EXIF orientation to rotate picked photos, and posts a multipart Volley request. All of this works. The trouble is noise. Every `findViewById` call in `bindViews` and in the setup block is cast explicitly, to `TextInputLayout`, `AppCompatSpinner`, `AppCompatImageView`, `RelativeLayout`, `AppCompatButton` and `AppCompatTextView`. Now that `findViewById` is generic and infers its type from the field it is assigned to, those casts are redundant and lint flags each one.

The rotation block has the clearest readability problem. It checks `orientation == 6`, `== 3` and `== 8` and rotates by 90, 180 and 270 degrees. Those numbers are the EXIF orientation codes, and `ExifInterface` already names them: `ORIENTATION_ROTATE_90` is 6, `ORIENTATION_ROTATE_180` is 3 and `ORIENTATION_ROTATE_270` is 8. I'll compare against the constants. The values are identical, so the branches fire exactly as before. The default passed to `getAttributeInt` stays 0, so an image with no orientation tag still matches no branch and gets no rotation. The `Log.d` calls stay where they are.

I'll also drop a few single-use locals. The `DefaultRetryPolicy` can be built directly inside `setRetryPolicy` with the same arguments: `socketTimeout`, which is 0, a retry count of 1, and a backoff multiplier of 1.0f. The `Group` objects in both the category loop and the subcategory loop can be passed straight to `add`, with the same constructor arguments. The subcategory group still passes `null` for its children. I considered keeping the named temporaries for debugging, but nothing else reads them, so inlining removes lines without losing meaning.

One cast needs more care. `profileId = (String) session.getProfile().get("profileid")` only stays valid without the cast if `getProfile()` returns a map typed with `String` values, probably something like `HashMap<String, String>`. I need to check `SessionPrefs` before removing it. If the value type is `Object` or a raw map, dropping the cast breaks compilation and the cast has to stay. For the view casts, each field's declared type has to match the widget in the layout, as before. A mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. So I should confirm the IDs `etShopName`, `spCategory`, `imgPhoto1`, `rlRoot`, `negativeButton` and the others still point at the same widget types. The `dialogView` lookups work the same way, since `View.findViewById` is generic too.

No other file needs to change. Behaviour should be identical: the same request, the same retry settings, the same category lists and the same bitmap rotation. The only possible compile-time catch is the `profileid` map typing noted above.

There is little new logic to test, so tests should pin down the behaviour that must not move. For orientation, a test should feed each of the three tagged values, plus an untagged image, and assert the matrix rotation is 90, 180, 270 or none respectively. For categories, parsing a sample JSON array should produce the same `c_id`, name and children in each `Group`, and subcategories should have null children. A quick launch of the activity should confirm that every bound view is non-null and that the alert dialog buttons and text views inflate without a class cast failure.